On the land make-over search results screen, a request that fails, for example because the server cannot be reached, is ignored. The loading shade stays up, the pull-down and pull-up spinners never stop, and load-more skips a page. A refresh that failed can later wipe the list when a load-more succeeds. If the first page fails and a later page loads, that page does not show reliably. An empty-results notice can also stay on screen over real results. Every load should end cleanly whether it succeeds or fails, and the list should recover on the next attempt.

Right now `onError` in `getMakeOverData` does nothing, so everything the success path cleans up stays as it is after a failure. `mLoading` stays visible and `mRefreshLayout` is never told to finish refreshing or loading more. The load-more listener bumps `page` before the request and nothing lowers it again, so after one failure the next pull asks for the page after the one that never arrived. `isLoading`, which a refresh sets so the next successful reply empties the list, also stays set. A later load-more that succeeds then throws away everything already shown. The non-success branch of the reply has the same leak, because it never clears `isLoading` either.

I'll make `onError` end the load the same way the success path does. It clears `isLoading`, hides the shade and finishes both refresh states. When the failed request was past page 1 it steps the field `page` back. The parameter probably shadows the field, so I'll qualify it with `SearchLandMakeOverActivity.this`. Page 1 stays at 1. The non-success branch also needs to clear `isLoading`. There is a second consequence. If page 1 fails, `mMakeOverAdapter` is never built, and a later page that succeeds only calls notify on a null adapter. So I'll build the adapter whenever it is still null, not only on page 1. A successful reply should also hide `mEmptyLayout`, since a page-1 non-success reply may have shown it earlier. I'll update the comments on `isLoading` and the load-more counter to match. SearchResultActivity has the same empty `onError` pattern and gets matching treatment.

A test should stop the stub server and open the screen, then wait for the shade, header and footer to all go down. After that it should restart the server and check that a later load shows its items. Both the page counter and the list contents should come out right after a failed load-more or refresh.